Each section of the settings screen (scope, appearance, general, backup, debug) gets its item keys from its own variant of a section-key helper, picked by a different byte tag for each section. Five sections build their lazy-column keys in five different ways, even though each one is just a list of row identifiers handed to the same section builders. All sections should derive row keys the same way, from the row entries of their list, through the shared list-item selector used elsewhere. This keeps item identity consistent as rows appear or disappear, and it leaves fewer one-off code paths to maintain.

Today each settings section builds a list with CollectionsKt.build and passes its size, a key object and a composable lambda to ContactComposables.v or ContactComposables.w. The key object is always a SectionKeys built from that section's list, with a different byte tag: 6 for scope, 7 for appearance, 8 for general, 9 for backup and 5 for debug. SectionKeys is probably a single class that switches on that byte. So every section runs its own branch of key logic, even though each one only needs to turn an index into a stable key for the matching list entry.

I want every section to use ListItemSelector built from its own list with the same tag, (byte) 4. That way every section takes one shared path from index to list entry. The section lambdas (ComposeSwitchLambda, SettingsItemContent, SettingsRowContent, SettingsScreenContent2) and the ContactComposables calls stay as they are. Only the key argument changes. I could instead keep SectionKeys and tidy its branches, but the per-section tags are the problem I want gone. A general list selector already fits the job, so adding another SectionKeys branch would just add a sixth way to do the same thing.

Key uniqueness is the edge case I care about most. Compose rejects duplicate keys within a single lazy list, and every section here goes into the same lazyColumn. If the shared selector returns the raw list entry, an identifier such as "log" must not appear in two sections. I need to check the entries across all five lists, or confirm that variant 4 adds something that tells sections apart. I can't assume the old SectionKeys branches did or didn't do that. Conditional rows matter too. The language row only shows on API 33 and above, and the scope section is skipped entirely when its list is empty. Keys taken from entries rather than positions should keep the remaining rows' state stable when a row is missing.

Beyond this file, I need to confirm that the key parameter of ContactComposables.v and w accepts ListItemSelector. It is probably typed as a plain Function1, which would make this a drop-in swap. I also need to see whether any other call site still uses the SectionKeys tags 5 through 9, so those branches can be removed or left in place on purpose. ListItemSelector's tag 4 branch has to really return the entry at the index for any list it is given, not just the one it was first written for.

A test should open the settings screen on an API 33 device and on an older one, then scroll through every section. It should check that no duplicate-key failure happens and that each row's key equals its list entry. It should also toggle a switch and check that its state stays with that row when a conditional row is present or absent.